When the plasma pistol fires and starts its cooling cycle, the delayed cooldown lowers damage and shots, and clears the cooling flag, on whatever item is in the main hand 25 ticks later. If the player swaps items in the meantime, or the pistol's charge toggle swaps the held stack, the wrong item gets its damage and NBT changed. The pistol itself stays flagged as cooling and never cools down. The cooldown should always apply to the pistol that fired, even if the player has moved to another item by the time it runs.

Right now, when the held stack's "cooling" tag is false, the procedure sets it true and queues a task through HaloMdeMod.queueServerWork for 25 ticks later. Inside that lambda, every access goes through entity.m_21205_(), the main-hand item at the moment the task runs. So the damage decrement (m_41721_ with m_41773_() - 1), the "shots" decrement and the reset of "cooling" to false all land on whatever is held then. If the player has switched hotbar slots, or the charge toggle replaced the stack, the pistol keeps "cooling" set to true. Because the guard checks that flag, no new cooldown is ever queued for it, so its damage and shots stay up. Meanwhile some unrelated item gets its durability and tags edited.

My fix is to record the selected hotbar index, m_150109_().f_35977_, when the task is queued, and read that inventory slot with m_8020_ when it fires. Holding a reference to the ItemStack itself is tempting, but the charge toggle swaps the stack. A captured reference could then point at a stale object no longer in the inventory, while the slot still holds the current pistol. For entities that are not players there is no hotbar, so I fall back to the main-hand item as before. The slot defaults to 0 there and is unused. I also pull the stack into one local so the lambda stops re-evaluating the same long conditional five times.

One remaining edge case: if the player moves the pistol to a different slot within those 25 ticks, the task edits whatever now occupies the old slot. That is still closer to correct than edits to the held item. A test should fire, switch hotbar slots before 25 ticks pass, and check that the pistol's damage and shots each drop by one and "cooling" is cleared, while the newly held item is left unchanged.